The rows in the live player's subtitle settings menu do the wrong things when clicked. The menu now offers speech recognition and translation settings: original subtitle, translate on/off, target language, translation engine, recognition on/off, recognition model, VAD, silence split, advance time, live subtitle options, and text and outline colours. Yet clicks still fire older actions such as subtitle size, delay, loading a subtitle file, hiding subtitles or moving them. Each row should run the action it is labelled with, so the recognition and translation settings can be used from the menu at all.

The click listener holds a row index and the owning SubtitleSettingsDialog, and onClick switches on that index. Today index 0 shows subtitle tracks. Indices 1 and 4 change subtitle size, 3 loads a subtitle file, 5 adjusts delay, 6 opens a font dialog and 7 toggles visibility. Index 8 opens a cached speech subtitle dialog, 9 resets the style and 10 moves the position. Index 2 and the default branch open colour pickers. The dialog itself now has silence, advance, engine and language rows backed by settings like getSilenceMs, getAdvanceMs, getTranslateEngine and getTranslateLanguage. So the indices no longer line up with what each row means. The cause is a stale mapping, not broken logic.

I am keeping the single index-based listener and only retargeting each case. Writing a separate listener for each row would touch every place that builds these listeners, and the switch already serves that role. The new mapping is as follows. Index 0 opens the advance dialog, 1 toggles the original subtitle and 3 toggles translation. Index 4 opens the language picker, 5 cycles the translation engine and 6 opens the live subtitle dialog. Index 7 toggles ASR, 8 opens the recognition model dialog, 9 toggles the VAD engine and 10 opens the silence dialog. Index 2 stays the outline colour picker, and the default branch stays the text colour picker.

The guard on isSubtitleAvailable for indices 1, 4 and 5 stays where it is, and I am updating the comment so it no longer calls them size and delay changes. Index 8 keeps its create-once-and-cache pattern, but the cached field on the owner becomes recognizeDialog and holds an AsrModelDialog built with a ColorPickCallback of kind 0. Right now that case reads a shared state field into a local it never uses. I am dropping that read. The colour pickers move to the grid picker. They read outlineColors and primaryColors and keep their false and true flags and callback kinds 2 and 1, so the callback can still tell stroke from text.

Several other pieces have to agree with this. The settings dialog's refresh code indexes both colour arrays with a fallback to entry 0 for indices outside 0..23, so both arrays need at least 24 entries. Its engine row uses translatorNames with a fallback to index 2 for values outside 0..7. I need to check that every method I call exists on SubtitleSettingsDialog with these names. I also need to check that the field renamed from speechSubtitleDialog to recognizeDialog is updated wherever the dialog dismisses or clears it. The code that creates the listeners probably needs a look too, to confirm each row is still given the index I assume here.

A test should check that each index from 0 to 10, plus one value past 10, calls the expected owner method or opens the expected dialog. It should also confirm that indices 1, 4 and 5 do nothing when no subtitle is available and act when one is. A second click on index 8 must show the same cached instance. Each colour picker should get the right array, flag and callback kind.